Every time the main activity sets up analytics again, another ad tracker is attached to the banner ad. Ad events then get reported several times, which inflates the statistics. Each ad event should be tracked once for the life of the activity, however often setup runs.

Right now `initTracker` opts analytics out in debug builds. It then finds the `AdView` and creates a fresh `AnalyticsAdTracker`, which it adds to the banner's `CompositeAdListener`. Nothing stops it from doing this more than once. `initTracker` is probably called from a lifecycle callback that can run several times in one activity instance, such as onStart or onResume; I should check the call site. The banner keeps its listeners for as long as the activity lives, so each extra call stacks one more tracker and every ad event is counted again.

I'll keep the tracker in a field and only build and register it while that field is null. Setting the opt-out flag stays outside the guard, so it still runs on every call. I could instead move the whole setup into onCreate, but the opt-out call probably belongs where it is now, and a guard keeps the change small. A new activity instance, for example after rotation, gets a new view and a null field, so it registers exactly one tracker again. A test should call `initTracker` repeatedly on one activity and check that the composite listener holds only one `AnalyticsAdTracker`.